The search-results click helper in PlayFromSearchTest has its own recursive text-matching routine. This duplicates view-text lookup that another test class probably already provides. I want the helper to reuse that shared lookup so the test code has one way of finding a row by its text, with less duplicated code to maintain.

Right now `tap` walks the children of the `RecyclerView` with id `listView` and clicks the first child for which the private `hasText` returns true. `hasText` recurses through `ViewGroup`s and compares each `TextView`'s text to the name with `contentEquals`. As far as I can tell, `AppStartTest` already exposes a `visibleTexts(View)` helper that collects the texts under a view. So I can have `tap` check `AppStartTest.visibleTexts(child).contains(name)` and delete `hasText` and its `TextView` import.

The trade-off needs a check. The name "visibleTexts" suggests it may skip views that are not visible, while `hasText` does not. It also probably returns strings, so matching goes from `contentEquals` to equality on whatever the collection holds. I should confirm that its element type and the way it handles visibility still match the result rows this test taps. Otherwise `tap` could fail to find a row that is on screen.

No production code changes. The existing search-and-play tests that call `tap` are the check: they should still find and click the same rows.